The scrap dialog has fallen out of step with the classes it depends on. The paste listener type on the link field and the way it reads the scrap model's selected image and rich-scrap flag no longer match how those classes expose them, so the dialog does not build. It should build again while behaving exactly as before. Pasting a link should still submit it at once, and rich or plain scrap images should load or hide under the same rules.

Right now ScrapDialog registers an anonymous `MonitoringEditText.OnTextContextMenuSelectListener` on `cetScrapLink` and overrides `onTextPaste()` to call `submitUrl()`. In the result-binding code it reads `model.selectedImage.url` twice and branches on `model.isRichScrap` as if both were properties. The edit text's paste callback interface and the scrap model's accessors are being reshaped in the other files. The object passed to `setOnTextContextMenuSelectListener` now has to implement `OnTextPasteListener`, and the model offers `getSelectedImage()` and `isRichScrap()` as functions. I'm updating the call sites to match. The setter name stays `setOnTextContextMenuSelectListener`, so I only swap the implemented interface. `onTextPaste()` keeps the same body, and I should confirm it is still the interface's only abstract member.

I don't want any behaviour to drift. The image rule stays the same: load only when the URL is non-empty, doesn't end in ".gif" (case-sensitive) and the type isn't `ScrapModel.Image.Type.None`, and otherwise hide `rlScrapImage` and `ivScrapImage`. The rich-scrap branch still reads `richscrap?.header?.image`. `getSelectedImage()` may be evaluated twice. That is probably harmless, but I should check that it has no side effects. A test should check that a paste triggers submission, that a rich scrap takes the header-image path, and that a ".gif" URL or a None type hides the image area.